A gift order's view model currently leaves its two pay-tool lists empty, so the pay screen never offers the member cards attached to the order. The cards should appear both as ways to pay the order and as cards the user may recharge. A card whose balance cannot cover the order should show up but be marked as unusable for paying, so the user can see it and top it up. Without this, a gift order cannot be paid by card at all.

The constructor of GiftOrderVo2 fills ticketOrder, goodsOrder and memberCard from the OrderMo, where memberCard wraps only the first entry of mo.cardList, or null. The payTools and promotionList fields are declared but nothing adds to them here, so any screen bound to them gets nothing. The fix belongs in the same constructor. For each MemberCardMo in cardList I build a PayToolMo with payToolId set to the card number, payToolName set to the card name, payToolPlatformType set to PayToolVo.PLATFORM_CARD, and memberCard set to the card itself, then wrap it in a PayToolVo.

Usability is decided by comparing StringUtil.toLong(card.balance) against paid(). A balance equal to the amount due counts as enough. A short card is still listed, with canUse false, because the user needs to see it in order to recharge it.

I add a separate PayToolVo to each list, both built over the same PayToolMo. That way the select state on one list doesn't leak into the other. I still need to look at how PayToolVo reads the balance, and at whether paid() depends on fields that may not be set yet when the constructor runs. A null cardList has to leave both lists empty. I also update the field comments to say what each list now holds.

A test should cover a null cardList, which gives empty lists. It should also cover one card whose balance equals paid(), which is usable, and one card with a smaller balance, which is listed but unusable. Both lists should end up the same length and in card order.